The workout session detail screen reads its session through the enrollment repository's observeById. It should instead read it through the lookup that loads a workout together with its session result by id. Observing a session should keep producing the same stream of workout results.

Today observeSession calls database.observeById(sessionId) once per call. It builds sessionFlow, wraps it in a custom Flow, and each collect starts a fresh collection of sessionFlow and maps every emission to a full WorkoutResult. I want to keep that structure as it is and change only where sessionFlow comes from. The new source is GetWorkoutAndSessionResultByIdUseCase, which is called directly with the session id through its invoke operator. It has no observeById method.

To keep this small, I import the use case under the alias EnrollmentRepository. That way the constructor parameter and the rest of the file stay untouched, and I avoid renaming the type across the class. The catch is that the alias name is now misleading. I also still need to check that dependency injection can provide the use case. And the flow it returns has to emit values that the existing mapping, together with FeedbackDao and WorkoutSessionStarDao, still accepts.

A test should use a fake use case. It should check that the sessionId is passed through. It should also check that two collectors each start their own collection and each get a mapped Result.